The VIP product list's countdown code calls methods on the countdown view and its config builder under unreadable names that are not the public API of the cn.iwgang countdownview library. The adapter is hard to read, and it probably does not build against that library. The same calls appear in the coupon dialog and the VIP center screen. The countdown should be configured and started through the library's normal, readable API. Each item must keep exactly the same display fields and duration.

When an item binds with time left, VipRVAdapter2 picks one of three display tiers from leftSeconds. It builds a DynamicConfig, applies it with dynamicShow, and starts the countdown with leftSeconds * 1000. At or below 3600 and at or below 86400, the day field is hidden and hour, minute and second are shown. Above that, days are shown as well. Milliseconds are hidden in every tier. The problem is that the five builder toggles and the start call use opaque identifiers, so the code cannot be checked against the library's documented DynamicConfig.Builder and CountdownView.

The fix is to call the library's own setters directly: setShowDay, setShowHour, setShowMinute, setShowSecond and setShowMillisecond, then start. Each opaque name maps onto these by position in the chain. Every tier passes the same arguments as before, so behaviour should not change. I am tempted to merge the two identical tiers, but I keep all three branches and the <= thresholds exactly as they are. This is a naming fix, and the surrounding comments describe that structure. UseCouponDialog and VipCenterActivity build the same configs and need the same renaming. VipCenterActivity's RxBus register and unregister calls do too. Other callers in the project probably need checking for the same pattern.

A test should bind items with leftSeconds of 3600, 86400 and 86401. It should check that days are hidden for the first two and shown for the third, and that milliseconds are never shown. It should also check that the value passed to start is leftSeconds * 1000. The end listener stays a no-op.